When editing an existing house property in the ITR flow, a property saved as deemed let out correctly shows "Deemed let out" in the dropdown. The form below it, though, is still set up for a let-out property. This happens for both ITR-1 and ITR-4 data. The form should match the type that is shown, so users see the right fields.

In both the ITR-1 and ITR-4 prefill branches, the code checks `isLetOut` to choose the dropdown text, either let_out or deemed_let_out. It then always calls `applyPropertyType(1)`. The label therefore says deemed let out while the form logic runs the let-out path. The constant looks like a leftover from when only let-out was handled. I probably should confirm in `applyPropertyType` that 1 means let out and 2 means deemed let out, so the argument matches the label.

The fix is to pass `if (isLetOut) 1 else 2` at both call sites. That keeps the same `isLetOut` condition that drives the label, so the two cannot disagree. Re-deriving the type from the dropdown text would be more fragile. The gross rent and other fields are still filled in the same way afterwards. A test should load a saved deemed-let-out property through each branch and check that the type-2 form state is applied. A let-out property should still get type 1.